In ImageChooserDialog, the local variable that holds the app's folder on external storage is called `file1`, and the name says nothing about what it holds. The wanted outcome is a descriptive name, so the camera-capture path reads clearly and is easy to maintain. Behaviour should stay the same.

In the branch that does not use FileProvider, the code builds a File for the external storage directory joined with the app name from `R.string.app_name`. The name `file1` does not say that this is the app's folder, and the same method already has a `file` variable in the other branch. That makes the two easy to confuse. I'll rename it to `appFolder` and update its one use in the `exists()` check. This follows the clean-up elsewhere in the codebase, such as renaming `s` to `type` in a broadcast receiver.

I'm keeping this to a pure rename. The `mkdirs()` call still builds a second File with a trailing separator instead of calling `appFolder.mkdirs()`. Reusing `appFolder` there would be tidier, but it is a separate change and I don't want to mix it in. The logged result and the directory that gets created stay the same. No test is needed beyond confirming that it compiles and that `appFolder` has no other references to update.